The Robolectric UI tests each carry an identical private helper that resets lifecycle's cached AndroidViewModelFactory. Without that reset, AndroidViewModels read an earlier test's Application, and with it that test's Prefs and token. Every new test class must remember to copy the helper, and forgetting it leads to order-dependent failures. The reset should happen for every test class that starts the shared test server, with no per-class copy.

Right now TournamentTest, OlderScreensTest and CashoutTest each define forgetEarlierApplication, which uses reflection to null out the static sInstance field of ViewModelProvider.AndroidViewModelFactory, and each calls it in setUp. The cause is that Robolectric builds a new Application per test, but the factory keeps the first one it saw. Any AndroidViewModel, such as TournamentViewModel, CardPurchaseViewModel or OtpViewModel, then reads stale Prefs and a stale token. The call order is not even consistent: CashoutTest resets after AppTestSupport.server(), while the other two reset before it.

Every one of these classes already calls AppTestSupport.server() in setUp, and that method resets the mock server and sets ServiceGenerator.API_BASE_URL. It is the natural shared per-test hook, so I'm moving the helper there and calling it after the base URL is set. That is a better fit than a base class or a JUnit rule, because the classes share no superclass and server() is already required. In TournamentTest I drop the local call, the method, and the now-unused ViewModelProvider and Field imports. The reflection still throws IllegalStateException if the field is renamed in a lifecycle upgrade. Running the suites in mixed order should show that no test observes another test's token.